PurpleApplication's members injector still declares all eighteen of its providers with an unclear provider type, `ub.a_2`. It also types the client dependency as `Client`. The rest of the dependency graph now hands out `javax.inject.Provider` instances, and the client binding is a `PresenterManager`; the feedback-helper factory, for example, takes both. Because of this mismatch, the application's member injection no longer lines up with the providers the graph supplies, or with the fields it writes into. The injector should accept and store standard providers and treat the client as a `PresenterManager`, so the application wires up again.

The injector holds eighteen provider fields. Its constructor takes them positionally, in the same order as the fields, and the doc comment says that order is part of the contract. It also has a set of static inject methods that each write one value into a field on PurpleApplication. The provider-based ones, such as `injectAppConfig`, `injectLifecycleState`, `injectResourcesManager` and `injectClient`, all declare their parameter as `ub.a_2<T>`. Some other methods take a plain instance, like the one that assigns `pluginManager`. Those involve no provider type, so I leave them alone.

The problem is a type mismatch at the boundary. Other factories in the graph now take `javax.inject.Provider<T>`, and the client binding they expose is `PresenterManager`; the feedback-helper factory's `clientProvider` is one example. Whatever component builds this injector will pass standard providers, and `ub.a_2` will not accept them. The `clientProvider` slot is also typed for `Client`, but what it needs to carry is a `PresenterManager`.

One option is a small adapter that wraps a `javax.inject.Provider` into the old type. That would leave two provider abstractions side by side and would hide the mismatch rather than remove it. Instead I switch every field, every constructor parameter and every provider-taking inject method to `javax.inject.Provider`. I change the client type from `Client` to `PresenterManager` and swap the import to match. I write the provider type fully qualified, as the feedback factory does, so it cannot be confused with any other `Provider` name in scope.

I keep parameter and field names as they are, including `clientProvider` even though it now carries a `PresenterManager`, so the positional contract and any callers that reference these names stay put. I also leave the constructor order untouched, because reordering any of the eighteen parameters would silently misroute dependencies of similar shape.

Two methods need care because the parameter name differs from the field it writes. `injectDeviceIdManager` takes `settingsProvider` but stores into `deviceIdManagerProvider`. `injectTrackingManager` takes `trackingProvider` but stores into `trackingManagerProvider`. The retyping must not disturb those assignments. `injectAppConfig` deliberately stores the provider, so the instance is resolved only on first use. That stays true with the new type, since only the declared type changes, not what is stored.

This class alone is not enough. The matching fields on PurpleApplication, such as `appConfigProvider`, `lifecycleStateProvider`, `clientProvider`, `deviceIdManagerProvider` and `trackingManagerProvider`, probably need the same retyping, and that still needs a look. Any code in the application that calls `get()` on the client provider must work against `PresenterManager` rather than `Client`. I also need to check that the component code constructing this injector passes providers in the documented order.

A test should pin three things. First, each inject method stores exactly the provider it was given, by identity, in the right field, including the two cases with mismatched names. Second, the injector built with eighteen distinct providers applies each one to the field matching its position. Third, `injectAppConfig` does not call `get()` during injection.